When a repayment uses SpeedCash, any failure while opening the SpeedCash webview payment is silently swallowed. Nobody knows it happened and it cannot be diagnosed. Such failures should still not crash the app, but they should be visible in logs and reported to crash monitoring so they can be investigated.

In RepaymentResponseHandler, the branch for history.id_jenis_pembayaran equal to PaymentType.SPEEDCASH.value wraps OrderPaymentHelper.handleSCWebviewPayment in a try block. The catch binds the exception to an underscore and does nothing with it, and the comment above says exceptions are swallowed without a report. So when that call throws, the user probably just sees nothing happen, and we have no stack trace or crash report to explain why. I want to keep the catch, because rethrowing would turn a failed payment launch into an app crash in the middle of a repayment flow.

I'll name the exception e, call e.printStackTrace() for local logcat debugging, and pass it to FirebaseCrashlytics.getInstance().recordException(e) so it shows up as a non-fatal in production. I'll update the comment to match. I still need to check that FirebaseCrashlytics is imported in this file and that the Crashlytics dependency is available. Not much can be unit tested here beyond confirming that a throwing handleSCWebviewPayment still doesn't propagate out of the handler.